The response models now use field names that follow the server payload: the customer reference carries customerNo, and the customer info response wraps its payload in response. The insurance customer info screen still reads the old names, so it must be updated to build and fill correctly.

Today the activity takes the CustomerReferenceResponseData passed in the intent and boxes data.customerNumber into its own field. When customer info arrives, it parses response.data.customerNumber and maps response.data.body.details into the detail adapter. The sibling screens now read customerNo, response.response, txnDetail and the renamed account fields, so the models were probably renamed to match the backend keys. Old accessors here then either fail to compile or point at nothing. I am updating the accesses to the new names rather than adding aliases or a translation layer, because the other screens read the model fields directly.

On the intent path I assign this.customerNo from data.customerNo. The load callback still writes this.customerNumber, so I need to check whether the activity declares both fields and which one later code reads. Otherwise the two paths could feed different fields. The null check inside the if is redundant but harmless. A test should pin down that a loaded CustomerInfoResponse puts its details into the adapter and its parsed customer number into the field, and that an intent extra sets the customer number.